Activities across the app pass raw numeric result codes (2006, 2001, 2008) back to their callers. Nothing ties each number to its meaning, so senders and receivers can drift apart unnoticed. Each code should have one named, shared definition that every activity uses.

In GetQueueEventActivity, both onTicketClick and onCancelSuccess call setResult(2006) and finish. The comment explains that 2006 comes back after a ticket click and after a successful cancel alike. The same literal appears in many other activities: GetDealActivity, TakeAwayActivity, DeliveryActivity, ParkBookingActivity and the notification activities. 2001 and 2008 also appear. CouponActivity checks for 2006 and re-emits 2008, so a typo on either side would fail silently.

I'll switch these call sites to shared constants from a ResultCode class in helper.constance: REFRESH_HOME for 2006, RESULT_HOME for 2001, GET_COUPON_SUCCESS for 2008. A shared class fits better than per-activity constants because several screens send and check the same codes. The values must stay exactly the same, because receivers that still compare against literals probably need to keep working until they are converted too. Those still need a look. A test should check that each constant equals its old number and that both exits of this activity still return 2006.